When the OBD setup screen is re-created, for example after a rotation or a process restore, it opens a fresh first step on top of the steps the system has already restored. The step indicator also stops matching the visible step. After re-creation the user should stay on the same step, with the indicator showing it.

In onCreate, ObdInfoActivity always calls changeFragment(new AddObdFragment(), 1) after setting up the toolbar. On a first launch that is correct. On re-creation, though, the fragment manager has already restored the fragments and their back stack, so this call pushes a second AddObdFragment over whatever step the user was on. The step indicator is then set for step 1 while the restored stack says otherwise. I think the cleanest fix is to use savedInstanceState to tell the two cases apart. When it is null, I add the first step as before. When it is not null, I leave the restored fragments alone and only sync binding.stepIndicator.

Each step adds exactly one back stack entry, and the first step is index 1. That means getBackStackEntryCount() should equal the current step index, and I can pass it to setSelectedItem directly. I still need to confirm that changeFragment really adds every step to the back stack, including the first, and that nothing else pops entries. If either is off, the count will not match the index. A test should rotate the screen on step 1 and on a later step. It should check that only one fragment is visible, that back navigation still works, and that the indicator keeps the same selection.